The headless test host only echoes chat, titles, action bar text and sent packets. When the mod shows a system toast or opens a link in the browser, nothing shows up in the output. That makes those features impossible to observe or check in host runs. Both should be printed.

Right now the host's per-tick polling tracks chatSeen and sentSeen counters. It prints new chat lines and compares title and subtitle against what it last saw. It drains connection.sent only once a connection exists. The mod is gaining a toast helper that goes through SystemToast.addOrUpdate on mc.toastManager, and a browser helper that calls Util.getPlatform().openUri. Neither of these reaches anything the host prints. I'll follow the same cursor pattern. I add toastSeen and walk mc.getToastManager().toasts, printing each toast's title and its message when it is non-null. I add openedSeen and walk Util.getPlatform().opened, printing each entry.

I put both loops before the connection null check so they work without a server. This code assumes the host's ToastManager exposes a toasts list and the platform exposes an opened list. Those host-side classes probably need those fields added, and that still needs a look. One edge case is addOrUpdate with the same id. If it updates an existing toast in place, no new list entry appears and the cursor misses the update. So a test should pin down that one toast followed by one URL each print exactly one line, in order, even with no connection.